The small and middle secondary buttons and the middle primary button no longer compile. The shared base button they wrap now names its corner rounding parameter differently, and the old `borderRadius` argument is rejected. These wrappers need updating so the module builds again, with their 12.dp corners unchanged.

SmallSecondaryButton, MiddleSecondaryButton and MiddlePrimaryButton each delegate to a common button composable. They pass font size, weight, height, `borderRadius = 12.dp`, onClick and modifier. The underlying button's API now takes the corner rounding as `cornerSize`, so these named-argument calls fail. Other call sites across the project are being adjusted to renamed or reshaped signatures in the same sweep. For example, CloseDialogHeaderButton now takes `onClick`, hasPermissions takes an array, and some fragment overrides have become functions. This file is just one part of that effort.

The fix is a pure rename of the argument at all three call sites, keeping 12.dp. Visually nothing should change. I'm not adding a `borderRadius` alias on the base button, because it would keep two names for one concept. I should grep the project for any remaining `borderRadius =` usages against the same base button. A compile of the module is the real check. A screenshot test, if one exists, should confirm the corners still look the same.